The compose helpers depend on the runtime's internal ComposableLambda types and call an opaque `d` method on them to swap the block. That ties the utilities to internals we can't rely on or test. The helpers should work against our own composition types, keep the remembered lambda's identity across passes, and stay testable.

Right now `rememberComposableLambda` and `composableLambda` import `ComposableLambda` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. To refresh the stored block they call `d(block)`, a name that says nothing about what it does. Everything else in this util already uses the `composition` package: `SlotComposer`, `Change` and `KeyedChange`. These two lambda types are the odd ones out. I want a small `ComposableLambda` interface in `composition` with `invoke(composer, changed)`. Its implementation will keep `key` and `tracked` and expose `update(block)` to swap the block without replacing the instance. I could leave the internal import and just wrap `d`, but that keeps the dependency on runtime internals, so switching packages is cleaner. The bodies barely change: only the imports and the `d` to `update` rename.

In the slot path, `rememberComposableLambda` has to keep returning the same instance from the slot and only update its block. A test should check that two calls with key 7 return the same object and that invoking it runs the newer block. It should also check that a different key gives a distinct object, and that a plain `composableLambda` gives a fresh instance on each call. Other callers of the old internal types probably need a look too.